When a newer plugin version is found, the update notice logs a download link whose first path segment is a fixed number rather than this plugin's resource ID. That link may lead to the wrong resource page. It should point to the page for the configured resource.

The update check in PluginMain calls hasSpigotUpdate with the plugin's resourceId. When it returns true, it logs the running version and the newer version from getSpigotVersion, then logs a download link. The link joins a hardcoded "105587" with String.valueOf(resourceId). So the checks use the configured ID, but the URL's first segment is frozen. If resourceId differs from 105587, for instance if the code is reused for another resource or the ID changes, the two path segments disagree and the link probably lands on the wrong page.

The smallest fix is to put resourceId in place of the literal, so both segments come from one source. The "(Latest)" branch has no link and needs no change. Any other hardcoded copies of that ID in the project still need a look. A test should set a resourceId other than 105587 and check that both path segments of the logged URL equal it.